The below-API-23 themed color cache in ColorResources uses a hand-written public nested key class holding a Resources and a Theme, with its own equals and hashCode. This adds public surface to the class and duplicates what a standard pair type from the support libraries already gives us. I would like the cache keyed by a standard library type, with the custom class gone, while lookups and stored entries behave exactly as they do now. That keeps the class smaller and easier to maintain.

Right now, on API levels below 23, ColorResources builds a ThemeKey from the Resources and the Theme. It uses that key to read from and write to themedCache, a HashMap from the key to a SparseArray of ColorCacheEntry, and it synchronizes on themedCache. When it stores an entry, it reads the configuration through key.resources. ThemeKey's equals compares the resources with equals and handles a null theme on either side. Its hashCode is 31 times the resources hash plus the theme hash, or 0 when the theme is null. Pair gives the same equality, though its hashCode XORs the two element hashes, so keeping a separate public class only adds surface.

I will change the map's key type to Pair<Resources, Resources.Theme>, build the key with new Pair<>(resources, theme), and read the configuration from key.first instead of key.resources. Pair already pulls in androidx.core, which this file uses through ColorStateListInflaterCompat, so no new dependency comes with it. I prefer this over a private nested class because Pair's equals and hashCode already handle a null theme. A private class would just be the same code under a new name. One difference to check: Pair also allows a null first element, but resources is probably never null here, so behavior should be unchanged.

Because ThemeKey and themedCache are both public, other code may refer to ThemeKey or depend on the map's key type. I still need to search the project for those uses and update them along with this change. A test should run on a pre-23 configuration. It should check that two lookups with the same Resources and Theme hit the same cache entry, that a null theme works as a key, and that different themes get separate entries.